Level thumbnails in the level list are held in memory by the image loader, which grows memory use as users scroll long lists and can lead to pressure or crashes. Thumbnails should instead persist on disk so they stay available without filling memory or being downloaded again.

Today LevelListAdapter builds one DisplayImageOptions in its constructor and shares it across every row. It enables cacheInMemory(true), sets resetViewBeforeLoading(false), and decodes with RGB_565. Keeping every thumbnail in the memory cache is what drives memory growth on long lists. The better trade is to turn the memory cache off and cache on disk with cacheOnDisk(true), so thumbnails survive between sessions and are not fetched again, while memory stays bounded. I keep RGB_565 because it halves bitmap size. I also drop the explicit resetViewBeforeLoading(false). That probably falls back to the library default, which I should confirm.

The StorageUtils.getCacheDirectory call already sits here, so disk caching fits. Still, the global ImageLoaderConfiguration elsewhere needs a look to make sure it sets up a disk cache at all, or cacheOnDisk does nothing. Without a memory cache, recycled rows will decode from disk each time and may flicker while scrolling. Stub and error drawables stay as they are. A test should check that a loaded thumbnail lands in the disk cache and loads offline after the app restarts.